The custom drawer layout is hard to read. In its two-finger handling it passes a bare number as the lock mode, and its comment refers to that number too, so a reader has to look up what "1" means. The edge-size scaling code also carries an explicit cast that adds noise. The code should say what it means and be easier to maintain, with no change in behaviour for users of the drawer.

Today, onInterceptTouchEvent checks twoFingerLock and whether two or more pointers are down. If both hold, it saves the current START lock mode, calls setDrawerLockMode(1), lets the parent intercept, and then restores the saved mode. The literal 1 is DrawerLayout's locked-closed mode, which keeps the drawer from grabbing multi-finger gestures. Writing LOCK_MODE_LOCKED_CLOSED, which the subclass inherits, says the same thing plainly. The comment above it should name the constant too, so comment and code agree. I keep the save-and-restore order exactly as it is, because the restore is what keeps the temporary lock from leaking past the parent's intercept.

In the reflection code that scales mEdgeSize on mLeftDragger and mRightDragger, the old edge size is cast to double before it is multiplied by multiplier. Whether that cast matters depends on the type of multiplier, which I still need to confirm. If multiplier is a double, Java widens the int on its own. The product and the truncating (int) cast then stay the same, so dropping the explicit cast is purely cosmetic. If multiplier were an integer type, dropping it would still give the same result, though only because no fraction exists to lose. Either way the stored edge size does not change.

A related file renames an onProcessTypeChanged parameter from status to processType in the same tidy-up. Nothing here needs new tests. Any existing checks on the two-finger lock behaviour, and on edge sizes after scaling, should still pass unchanged.